Several screens and services ask the boost manager whether the partner (OEM-branded) boost is on, whether privacy is restricted, whether the preinstall has answered, whether the app runs as a VPN, and for the partner's flags. The manager doesn't answer these questions today, so those callers cannot be built. Its callback task also doesn't reliably notify listeners. The manager should answer every such question from its existing state, so all screens agree on one answer, and it should notify listeners of changes.

Today the manager keeps the branding state behind the synchronized isOemBrandingEnabled, has a static isPrivacyDisabled, holds preinstallPresent and exposes getOemFlags. Callers elsewhere use other names: the plan card checks BoostManager.isBoostActive(), the foreground monitor reads getSettings() as an OemFlags, and other code probably wants isEnabled, isActive, isRestricted, isReady, isVpnMode and similar. CallbackTask casts getOwner() to Callback. That accessor is probably not what ListenerTask exposes for the registered listener, so I switch it to getListener(). I qualify the type as BoostManager.Callback because the bare name is probably ambiguous with another Callback type.

I want every boost question to resolve to the same state rather than grow its own field. So isEnabled wraps isOemBrandingEnabled, and the boost and active variants and useAppStrings (its inverse) all go through it, while isConfigured calls isOemBrandingEnabled directly. isRestricted returns isPrivacyDisabled, and getSettings and getState return getOemFlags. Separate fields for each name are the other option, but they would drift apart. isReady reads preinstallPresent while holding the manager's lock, matching how the synchronized methods guard the instance state. isVpnMode is the negation of FeatureFlags' UDS check, and isTestBuild passes through to BuildFlags.

I still need to check that OemFlags has getIntOrDefault, which the foreground monitor now calls. I also need to confirm that ListenerTask really offers getListener. A test should pin down that the boost-state queries all follow the branding flag in both directions and that useAppStrings is their inverse. It should also check that isRestricted matches isPrivacyDisabled and that isReady follows preinstallPresent. Finally, it should check that a fired CallbackTask calls onChanged on the registered callback.